Opening an album that has no episodes can crash the episode row. When the album detail has no update notification, the row falls back to "共N集" built from the episode list's size. If that list is null, building the row fails, and the delayed scroll-to-selected step also touches a menu bar that was never made. Such an album should simply show "共0集", the same as an empty list does, and the page should stay usable instead of crashing.

In EpisodeItem, when getUpdateNotification() is empty, the updateNotification text is built with videoUrls.size(). The comment beside it already admits the fallback needs a non-null list. A null videoUrls throws there. Separately, the handler's handleMessage calls menuBar.scrollToSelected() with no check, and an album with no episodes probably never creates menuBar. So even once the text is fixed, the posted message would throw next. I want a null list counted as 0 in the format call, and the scroll skipped when menuBar is null. The comment should then say a null list counts as 0.

I could default videoUrls to an empty list in the constructor instead. But other code in the class may treat null and empty differently, and I have not checked that. Guarding the two places that fail is narrower and keeps behaviour the same for albums that do have episodes. In the same area, SelectMenuBar keeps a stale selectedIndex across rebuilds and leaves old adapters registered. I plan to reset selectedIndex to -1 on rebuild, require selectedIndex > -1 before passing focus, and unregister the previous adapter in setAdapter. Related history-strip behaviour gets its own test.

The test opens TvplayActivity for an album whose detail lacks an update notification. It takes the AlbumDetailFragment from R.id.contentPanel and builds a row through getView2 twice, once with a null list and once with an empty one. After each build it idles the main looper so the handler message runs. Both rows must show "共0集".